On the app-loading error screen, the Report issue button appears only after a hidden long press on the error icon. Users who keep failing to load never find it. After repeated failures, from the third one on, Report issue should show on its own, so stuck users can send the error details.

Right now setDebugTextState in AppLoadingErrorActivity decides the report button from showingDebugErrorText alone. When the debug text is hidden it forces reportButton to GONE. It runs after the earlier visibility setup and in the long-press toggle, so it always has the last word. The fix belongs there. When the debug text is off, the button should show if errorCount is greater than 2 and be GONE otherwise. Setting visibility elsewhere would just be overwritten by this call. I'll pass errorCount in as a parameter and update both call sites. The existing branch where debug text is shown stays as it is, and toggling the debug text back off after three or more failures leaves the button visible.

The test should keep the first-failure check that the button starts GONE and appears on long press. It should then press retry twice. Each time it pauses and resumes the controller, waits for the next started activity, and builds the new error activity from that intent. On the third error screen it asserts the button is VISIBLE with no long press. That test needs the controller from failTheLoad as well as the error activity.